The zombie level misbehaves in two ways. When several revived zombies turn into free enemies in the same frame, only one of them is taken off the zombie list, so the others stay behind and can be released again on later frames. Separately, leaving the level leaks resources: the stage, UI skin, debug renderer, physics world and level controls are never freed, and the frame that ends the level keeps running game logic afterwards. Every released zombie should leave the list, and closing the level should free everything and stop that frame cleanly.

In releaseFreeEnemies the loop over zombies remembers a released zombie in zombieTemp and removes it once the loop ends. Because zombieTemp is overwritten on every release, only the last zombie released in that pass is removed. Any earlier ones stay in the list with revived still set, so they are probably released again later and spawn duplicate enemies. Removing each zombie during the loop fixes this. I will switch to an explicit Iterator and call remove on it. Calling remove on the collection inside a for-each would probably fail or skip elements. I still need to check that Iterator is imported and that the zombies collection supports removal through its iterator. The else branch that clears z.finished stays as it is.

dispose() calls super.dispose() and queues removeActor actions, but it never frees the stage, uiSkin, debugRenderer, physicsWorld or levelControls. I will dispose all of them there. Freeing the physics world creates a new danger. render() calls checkLevelCompleted and updateFreeEnemies, and either can probably finish the level and end up in dispose() during that same frame. The code after them, such as fixStuckBodies, releaseFreeEnemies and the physics and stage work, would then run against a destroyed world and stage, which in Box2D usually means a native crash. So I will set a flag in dispose() right after freeing them and have render() return right after each of those two calls when it is set. That costs less than restructuring the frame, or deferring disposal through the screen manager.

A test should release two zombies in a single frame and check that both leave the list. It should also force the level to complete inside render() and check that the frame returns without touching the physics world again.